Retrying a failed page load in the candidates results can resend the wrong request. If a like batch from employeesLike went out after the page load, retry sends that instead of the page's batch. A retry should always reload the page that failed.

Today the pagination stores its page RequestList in the fragment's shared lastRequest field, and its doRetry resends whatever lastRequest holds. The existing comment already admits that employeesLike writes the same field. Whichever batch went out last gets retried, so a failed page load followed by a like makes the page retry resend the like batch and never reload the page. The same pattern appears in the offers, mix, aspirants and new-work fragments, so I am fixing them all the same way.

I'll give the pagination its own private pageRequest field. I'll set it where the page batch is built and resend it from the pagination's doRetry. lastRequest stays for the like path, and its javadoc in NewWorkFragment should now say it holds only like batches. I'm not merging the two paths into one field with a type check, because separate fields keep each retry tied to its own origin. I still need to check whether anything else reads lastRequest for page loads. A test should send a page load, then a like, then trigger the page retry, and assert that the page batch is the one resent.